The test driver that runs the app under Robolectric creates each screen and never takes it down. When a screen calls finish(), it stays resumed: it never gets onPause, onStop or onDestroy. Any cleanup the app does in those callbacks, such as unbinding from the service, stopping work or closing the link, never runs in tests. Flows like logout and exit therefore can't be checked end to end. The driver should move finished screens through the lifecycle as Android does.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps the Activity and throws away the ActivityController. This happens both in launch() and where follow() opens a started activity. Without the controller, nothing can move the activity past resumed. A screen that calls finish() just sits in the activities list with isFinishing() true while its onPause/onStop/onDestroy never run. The upcoming logout/exit tests depend on that teardown. They check that the link closes, that the service stops, and that both the login screen and the tabs screen finish. So the driver has to keep the controllers too. I'll route both creation paths through one small start helper that records the controller in a private running list and returns the set-up activity. That keeps the public activities and current fields unchanged.

follow() is already the place where the driver reacts to what the app asked for (started services, started activities), so finished screens get reaped there too. It walks a copy of running, because it removes entries during the loop. For each controller whose activity isFinishing(), it drops it and calls pause().stop().destroy(), the order Android uses after finish(). The reaping runs at the start of follow(), before services and new activities are handled. I'm not destroying activities eagerly at finish() time, since nothing hooks that call. Reaping on the next follow() is close enough. A test should pin down that after Exit the service is reported stopped and the screens finish.